The poster-building and saving code in the material template 4 screen uses placeholder local names such as layout01 to layout06, file01 and file02. They say nothing about which view's parameters or which file or folder they hold. That makes the layout tweaks and the save flow hard to follow and easy to get wrong when editing. Similar vague names (llegalUrlPath, bfc, underscore-prefixed locals) appear in a few other screens and presenters. The locals should have names that say what they hold, with no change to the poster, where it is saved, or anything else the user sees.

Right now the method that lays out the poster view takes the layout params of title, logoImage, codeImage, tvlay1, tvlay2 and subtitle. It stores them in locals numbered layout through layout06. It sets top margins, a right margin or a width and height from dp values, then writes each one back. The save path builds posterPath from the template 4 directory plus "Material_4.jpg" and keeps it in file01. The directory is file02. If the poster file is missing or is a directory, it makes the folder and creates the file. It then writes the bitmap as JPEG at quality 100. After that it either shares to WeChat or shows "保存成功！" and broadcasts a media scan for the file. None of that logic is the problem. The problem is that the numbered names make the reader map each number back to a view by hand.

I rename each local for what it holds. The title's params become titleParams, the logo's margin params logoParams, and the logo and QR sizes logoSizeParams and codeSizeParams. tvlay1's params become codeAreaParams, tvlay2's codeAreaMarginParams, and the subtitle's subtitleParams. On the file side, file01 becomes posterFile and file02 becomes saveDir. I could fold the logo's two params variables into one, since getLayoutParams returns the same object both times. I also see that the dp conversion repeats on nearly every line and could go into a helper. I hold off on both. This pass is strictly about names, so the result should read the same way and run the same way. Merging or extracting would widen the review with no gain in clarity on naming.

One detail needs care. The comment after the logo margin says the second params object is the same one as layout01. That comment names a variable, so it must now name logoParams or it points at nothing. The other comments talk about dp versus pixel size, the fixed file name being overwritten, and JPEG flattening alpha. They don't mention variable names, so they can stay as they are. I also check that posterFile and saveDir don't clash with or shadow fields in the activity. posterPath is already a field, and it keeps its name. The Uri passed to the media scan broadcast must come from the renamed posterFile.

The same kind of cleanup applies in the other places I'm touching. In the settings screen, the folder handed to FileListUtils.deleteFile is named apkFile, but it holds a directory, so apkDir fits. The sets screen uses llegalUrlPath for the same kind of apk folder, and that also becomes apkDir. In the video upload presenter, bfc becomes frontFacing. The underscore-prefixed locals (_uri, _path, _ext, _duration, _intent, _img, _task) lose the underscore or get a clearer name. One example is videoFile for the file given to the OSS upload task. In onActivityResult I check that the new path local doesn't collide with another name in that scope before I use it.

As far as I can tell, no edge cases change. Every condition stays as it was: the exists-or-isDirectory check, the mkdirs guard, the extension equals ".mp4", and duration <= 60. So do the dp numbers and the string literals. The only risk is a missed reference that either fails to compile or, worse, quietly binds to another variable. That is why I rename each variable everywhere it is used in one go.

For checking, the build succeeding is the main guard. Beyond that, a test or a manual run should confirm that the template 4 poster still saves to the same path with the same file name and appears in the gallery. Sharing to WeChat should still receive the poster. On the video side, picking an mp4 of 60 seconds or less should still start the upload, and a longer one should still show the length toast.